In the KNX ventilation reservation popup, closing the screen always writes the local 24-hour schedule back to the device, and so does turning the reservation on. If the schedule was never read from the device (for example because the device status query failed), the array still holds its initial all-zero contents. Closing or starting then overwrites the real reservation with an all-off schedule. The schedule should only be written back when it actually came from the device or the user has edited it, so existing reservations are not wiped out.

Right now the screen begins with TimeSchedule as a fresh 24-byte array, which means every hour is off. In OPERATION_MODE 0 it replaces that array with knxVentiAPI.GetReservationSchedule only when updateDeviceData() returns a non-negative value. The close path, however, calls saveSchedule() any time knxVentiAPI is non-null. The start/stop handler also saves the schedule before SetReservation whenever bOnOff is true. So if the device read fails, leaving or starting the screen pushes a blank schedule to the device. The non-KNX venti reservation screen is being guarded in a similar way on close (it now also requires Background != null), so I want the KNX screen to match.

The fix is a boolean, ScheduleLoaded. It becomes true after a successful read, and also in the time-slot tap handler where TimeSchedule[nIndex] is cycled, because a user's edit is worth saving even if the initial read failed. I could instead skip saving whenever updateDeviceData() failed, but that would throw away the user's edits. I could also try comparing against the all-zero array, but then a schedule that is legitimately all zero could never be saved on purpose. An explicit flag avoids both problems. On start, when nothing is loaded, I skip the save and still call SetReservation, which probably runs whatever schedule the device already holds. That seems preferable to overwriting it with zeros.

Unregistering the broadcast receiver and removing the filter must still happen every time, whether or not anything is saved. A test should cover three cases. When the device read fails and the user closes without tapping, no save happens. When the read succeeds, close saves as it does now. When the read fails but the user taps a slot, close saves, and starting the reservation saves first and then sets it.